The callbacks and continuations in the task package say they return AdResult, a type of our own, while Kotlin callers pass and expect ordinary Unit-returning lambdas and continuations. These signatures should use kotlin.Unit so Kotlin interop type-checks cleanly and means what it says.

FilteredSequence takes a CancellableContinuation<? super AdResult> and a Function1<? super E, AdResult> handler. It stores the handler in the action field after an unchecked cast to Function1<E, AdResult>. The same AdResult result type appears throughout the package: AdErrorCallback, ThrowableHandler2, CallbackHolder, CompletedState.onCancellation, CoroutineSupport.resumeCancellable, InputSource.emit and ErrorMapper, which returns AdResult.INSTANCE. Kotlin lambdas and suspend continuations that return nothing are typed with kotlin.Unit, so AdResult creates a mismatch at every boundary with Kotlin code.

A partial rename would leave generic signatures that no longer agree with each other. So I'm replacing AdResult with Unit across the whole package in one pass rather than bridging the two types. That covers this constructor, the action field, the wildcard continuations, the doc comments and ErrorMapper's return value, which becomes Unit.INSTANCE. The unchecked cast here stays as it is, only with Unit as the result type. A compile of the package is the check to run, and I still need to grep for any remaining AdResult references.